The Hilt base for SubscriptionRecyclerFragment still relies on the unclear helpers do0 and yd for its attach-time check. It also builds its fragment context wrappers directly, instead of going through the standard Hilt fragment component manager. The other Hilt fragment bases are being moved onto Dagger Hilt's own FragmentComponentManager and Preconditions. This one should match them. It should keep the same behaviour: the same wrapped context for injection and inflation, and the same failure message when a retained fragment is reattached to a different activity.

Right now Hilt_SubscriptionRecyclerFragment creates a ViewComponentManager.FragmentContextWrapper by hand in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater from the superclass. In onAttach(Activity) it calls yd.c with a condition: either no wrapper exists yet, or do0.b(contextWrapper) is the activity being attached. It passes the "onAttach called multiple times with different Context!" message. From how they are used, yd.c is probably a state precondition and do0.b probably finds the activity behind a context. The names say nothing, though, and they tie this class to helpers the rest of the codebase is dropping.

I plan to route both wrapper creations through FragmentComponentManager.createContextWrapper. I will replace the check with Preconditions.checkState and FragmentComponentManager.findActivity, keeping the same condition and the same message. I prefer the manager's factory to constructing the wrapper class directly. This keeps the class in line with the sibling bases being converted the same way, such as the subscription content, purchase and discount ones. It also leaves creation to the library in one place. onAttach still calls super.onAttach(activity) before the check, so the mCalled handling stays as it is. The ViewComponentManager import probably becomes unused, and I should look at whether to drop it.

A test should cover three things. Attaching twice to the same activity passes. Attaching a retained instance to a different activity throws IllegalStateException with the unchanged message. Views inflated through onGetLayoutInflater receive a context that is the fragment-bound wrapper.